The excluded-apps screen is unreliable. Sometimes the app list is handed to the view off the main thread, even though the view's adapter reads it. When saving exclusions, the screen can close before they are stored, so the next screen may see stale exclusions. Both should behave correctly.

Today setFullAppData starts a bare GlobalScope.launch. That runs on a default background dispatcher, so it calls getAllData and then view.listOfApps from a worker thread. The view's adapter reads that list on the main thread, and this mismatch can race or touch UI off-thread. I'll launch that coroutine on Dispatchers.Main. getAllData is probably a suspending call that switches context itself, but I should check that so it doesn't block the main thread. If it doesn't, I'd wrap it in withContext(Dispatchers.IO).

In the save path, view.onExcludedApps() is called after the launch block ends. The coroutine is still storing exclusions at that point, so the screen closes before the writes land. I'll move the call inside the coroutine, after the storage loop. Then I need to confirm which dispatcher that coroutine runs on, because onExcludedApps touches UI. A test should check that onExcludedApps fires only after the exclusions are persisted, and that listOfApps is invoked on the main thread.